The moment screens and other vest screens still open the old complaint screen `VestComplainActivity` and use the project's own `CircleImageView`. Reports should open the shared SNS `ComplainActivity`, and avatars should use the common circle image view library. That keeps one complaint flow across the app and cuts duplicated common-module code.

Today `VestMomentTypeActivity` imports `VestComplainActivity` from the majiabao common activity package. When a user picks "举报" in the bottom dialog, it starts that activity with a "toUid" extra taken from `data.getUid()`. It also uses `CircleImageView` from the majiabao common view package. The same report pattern appears in `VestMineMomentActivity`, `PersonMomentFragment`, `VestPersonDataActivity` and `VestBaseDialog`. Since the goal is a single complaint flow, I point every call site at `com.welverex.sns.activity.ComplainActivity`. Adding a redirect inside the old activity would still leave two complaint screens to maintain.

In this file, the change is only imports plus the target class of the report Intent. The "toUid" extra and the dialog dismissal stay as they are. I still need to check that `ComplainActivity` reads the same "toUid" key and is declared in a manifest the moment module merges. I also need to confirm the hdodenhof `CircleImageView` dependency is on this module's classpath and that the layouts reference it by its new class name. A test should confirm that tapping report launches `ComplainActivity` with the right uid.